Several Robolectric test classes each check for log lines by streaming ShadowLog entries for a tag inline, or through their own private helper. This duplication makes the tests noisy and harder to keep consistent. The tests should share one way to ask "was this text logged under this tag?"

In PayTest, two waitFor conditions spell out ShadowLog.getLogsForTag(tag).stream().anyMatch on msg.contains(...). The first is for "serverCode:s1" under GleeSDK and the second is for "ConnectException". GuestLoginTest and StartTest each define an identical static logged(tag, text) helper. Copying the same expression around means any later tweak, such as how matching works, has to be made in several places. The shared test class App already holds waitFor and other helpers, so it is the natural home for a single public static logged. The alternative is to keep per-class copies or make one test class depend on another's helper. That would just move the coupling around.

The behaviour must stay exactly the same: substring match on msg, with any entry for the tag counting. The PayTest checks still run inside App.waitFor, so they are re-evaluated until they pass or the wait gives up. After GuestLoginTest and StartTest switch to the shared helper and drop their copies, they no longer need the ShadowLog import. I should confirm PayTest's ShadowLog import isn't still needed elsewhere before removing it.